The section fragment no longer compiles. Three places declare local variables of type `Type` to hold the result of a content item's `getType()`. That type does not match what `getType()` returns. The code always compares these values against `ContentType` constants such as `AD` and `BLOCK_AUTOSCALE_FOOTER`. The fragment needs to build again so that phone full-width layout and Nieuws spacer insertion keep working as before.

In `_isFullWidthItemOnPhone` and in the two Nieuws branches that check the last item before adding a spacer, the code stores `getType()` in a local declared as `Type`. Every comparison that follows is against `ContentType` constants, so the value is clearly a `ContentType`. The declared type `Type` is the mismatch. The content model (`Content2`) is probably being tidied around this code: the delegates are also moving from `getExtras()` to `getOptionalParams()`. I could add or restore an import or alias for `Type`, but that would keep an unclear name around. Declaring the locals as `ContentType`, the type that is actually compared, is the direct fix. It also makes the `==` checks type-check without any casts.

The behaviour stays the same. `_isFullWidthItemOnPhone` still has no bounds check, and the spacer logic still runs only when `Utils.isNieuws()` is true and `contents` is non-empty. After this, I still need to check that no other `Type` references remain in the fragment and that the import list is clean. A test should pin the spacer decisions: no spacer after `AD` or `BLOCK_AUTOSCALE_FOOTER`, and a spacer in the ordinary case. It should also check that `BLOCK_ITEM_RTLBASE_OPENING_SMALL_WHITE` is the only type treated as not full width on phones.